When a proposal is exported as a text proposal file, the pattern specifications attached to visits are missing. Nothing writes a Pattern_Data entry for them, so the exported file leaves out the pattern number, the primary pattern's parameters, the secondary pattern when a subpattern is set, and the comments. The export should include each pattern in the same labelled, right-aligned field style as the other sections. Without it, reviewers and downstream tools reading the text file cannot see how exposures are patterned.

The pattern specification class already stores its data as fields. The pattern number and comments each have a getter, and the primary and secondary pattern attributes (type, purpose, number of points, point and line spacing, coordinate frame, orientation, angle between sides, centre pattern) are reached by name through the text lookup, with the secondary ones carrying the SECONDARY prefix. Today the class can build its XML element and a toString, but it has no way to write itself into the text proposal format. That is the gap in the export.

I plan to add a public method that takes the open FileWriter and writes the Pattern_Number, a Primary_Pattern block, a Secondary_Pattern block only when getHasSubpattern is true, and then Pattern_Comments. Because the primary and secondary blocks have the same nine fields and differ only in the name prefix, one private helper that takes the prefix (an empty string for the primary) avoids writing the same lines twice. Labels are padded so the colons line up, in the style of the proposal text format. The method throws IOException back to the caller, which owns the file, rather than swallowing it. Its caller in the exporter still needs a look to make sure it is called for each pattern.

Any field can be unset, so a small orEmpty helper turns a null into an empty string. That keeps "null" out of the file and stops toString from failing on null. A test should cover three cases: a pattern without a subpattern, which must have no Secondary_Pattern block; a pattern with one, whose secondary values must come from the prefixed fields; and unset fields, which must print an empty value after the label.